The list adapters are driven through short, opaque method names such as o0, f0, h, k and e. A reader cannot tell what each call does to the list. Callers across the app should use the adapter's readable names instead, so the list-handling code can be read and maintained.

In this fragment, the adapter's data is replaced through adapter.o0 in three places. One is a removal path that clears the data with null after dropping an item from navList. The other two are on a refresh path that passes either navDisplayList, with its trailing more tile, or plain navList. The behaviour is fine. The problem is that o0 says nothing about what it does.

I'll switch these calls to setList, the descriptive name the other call sites are moving to as well. Other callers have the same need: o0 becomes setList, f0 becomes removeAt, h becomes addData, k becomes addFooterView, e becomes addChildClickViewIds, and the convert and view-holder-created overrides get renamed too. I won't add wrapper aliases, because keeping two names for one operation would defeat the point. Nothing in the logic should change. The null argument still has to clear the list, as the old call probably did, and I should check that. It's worth a test that deleting a known id while not editing leaves the adapter without the removed item, and that the add tile still comes last.